The fling gallery container holds an adapter and its element views, but it does not behave like a gallery. It does not lay its elements out as "current in view, previous to the left, next to the right". It does not show each element's item when the element is added. A horizontal fling does nothing. We want the gallery to show the current adapter item filling the view. A horizontal fling should move exactly one position forward or back, and it should stop at the first and last items. Each move should notify the item-selected listener. Without this the gallery cannot be used for browsing.

Today NDFlingGalleryLayout is close to a plain FrameLayout. onViewAdded drops each NDElementLayout into the first empty slot of elementViews and does nothing else. Nothing gives the element a monitor, nothing tells it which adapter position to render, and nothing positions it, so every element sits on top of the others at the frame's origin. There is no touch handling at all. currentAdapterIndex and currentViewIndex exist but nothing ever changes them. That is why the gallery shows no sensible item and does not react to flings.

My plan is a ring of elements indexed relative to currentViewIndex. An offset helper maps a view index to 0 (current), 1 (next) or -1 (the last slot, i.e. previous). placeElements lays each element out at offset times the width, running from onLayout after the super layout so FrameLayout's default placement is overridden. When an element is added, it gets the shared Monitor and a refreshView call for currentAdapterIndex plus its offset. That means the adapter has to be set before elements are constructed, and I'll say so in the class comment.

For gestures I'll use a GestureDetector rather than hand-rolling velocity tracking in onTouchEvent. It's fed from dispatchTouchEvent so children still get events. onDown returns true so the fling is recognised. onFling only acts when the horizontal velocity is larger in magnitude than the vertical one: a negative velocityX moves forward, a positive one moves back. move(step) refuses to go below 0 or past getLastAdapterIndex(). Otherwise it updates both indices with modular arithmetic, refreshes the element that is now on the far side with the new neighbour position, re-places the elements, calls mAdapter.endSetCurrentPosition for the new current element, and requests focus on it. I'm assuming endSetCurrentPosition is what fires onItemSelectedListener. That needs a check, and if it isn't, move must call the listener itself.

Edge cases. At the ends, refreshing the free slot asks for position -1 or count. Each element's refreshView probably has to cope with out-of-range positions, and I still need to look at that. elementViews entries can be null if fewer elements than slots were added, so placement and refresh skip nulls. With three elements the offset helper maps cleanly; larger counts would leave slots with offsets above 1 that sit further out, which is harmless.

The test builds an Activity, gives the gallery a four-item TitleAdapter and a listener that records positions, adds three elements, and waits for the asynchronous element creation to settle. It checks that the element at left 0 shows "item 0". One synthetic left fling (down at x 300, up at x 100 within 20 ms) should show "item 1" and record [1]. Three more flings should clamp at index 3 and show "item 3" with [1, 2, 3] recorded, which also proves that a fling past the end neither moves nor re-notifies.